Saving a car-wash visit no longer matches the rest of the app. The store now keeps visits as ServiceEntry, but saving a visit still reports an Order to its caller. The Java screens also have no way to start a visit save through the store, unlike adding a car or registering a customer. Both should work.

Today saveVisit creates the visit record and parses it with store.parseOrder. It then puts the result at the front of store.orders unless an entry with the same id is already there. Its callback is typed as taking an Order. The store now builds orders from y0.q_2(), whose element type is unclear. Its comment says the list holds visits as ServiceEntry. So the callback should take a ServiceEntry, and the duplicate check has to treat each element as a ServiceEntry before reading its id. I'll write that check with none and a cast, keeping the same meaning: add at index 0 only when no listed entry has that id. A foreign element in the list would throw on the cast. parseOrder probably needs to return a ServiceEntry, and that still needs a look.

Java cannot call a suspend function directly. So I'll follow the pattern of AddCarTask and RegisterCarTask: a small suspend () -> Unit class that takes the same arguments and calls saveVisit in invoke. Its callback returns Any?, so Java lambdas fit. The optional completion parameter is only there to match the constructor shape Java expects, and the class ignores it. I still need to confirm that AppStore exposes runInScope and that the Java callers pass this task to it.

Tests should pin down four things:
- A response whose id is already listed leaves the list unchanged.
- A new id lands first.
- Busy is cleared and the callback runs exactly once, with the parsed entry.
- Invoking the task behaves the same as calling saveVisit.